The home page fragment misses several things. It does not notice connectivity changes while it is on screen. Taps on the "zhengqi" title and its text label do nothing. It does not keep the last successfully fetched weather, so nothing else on the page can reuse it. The HzSDK has no listener bound to this page. The city fallback for weather should read from UserManager's getLocationInfo(). The page should react to network changes and to those taps, and should keep the latest good weather result.

Right now onActivityCreated only calls initViews() and splitChannels(), so HzSDK is never given a listener tied to this fragment. I plan to pass it a WebViewListener built with `this`, after the views are set up. onResume only refreshes tempUnit for the first visible channel and does nothing about network state. I want to create the NetWorkChangReceiver lazily, register it for ConnectivityManager.CONNECTIVITY_ACTION on the host activity, and set receiverRegistered. That flag matters because the matching unregister, probably in onPause or onDestroyView, has to check it. I still need to look at that teardown path. If it doesn't unregister, every resume adds a second registration and the activity leaks the receiver.

In initViews, only the scan button and the search field get click handling. The title_zhenq view and the text_zhengqi label are visible but inert. I'll set `this` as their click listener. That means the fragment's onClick must also handle both ids, which I need to confirm or extend. In the weather callback, a result with code 0 updates the icon and temperatures, but the result itself is dropped. I'll store it in currentWeather only inside that branch, so a failed or non-zero response leaves the last good value in place, the same way the display already keeps the previous weather.

The location fallback in the activity-result path should read the city from UserManager.getLocationInfo() and not from getLocation(), both for the empty check and for the fetch. The empty-city case still falls through to the intent's "city" extra.

A test should cover three things. Resuming twice must not register the receiver twice without an unregister in between. currentWeather should change only on code 0. Tapping either zhengqi view should reach onClick.